When a channel is opened from the M3U grid, the player does not know the rest of that playlist. Its in-player channel list and channel switching cannot use the channels the user is actually browsing. The player should get the current playlist, so switching channels from inside the player works against it and plays the right stream.

Right now both click paths in MyActivityGrid3 work the same way. They save the chosen URL and name under "urlja" and "emri" in the default SharedPreferences, then start Aplayer with a bare Intent. Only the one selected channel reaches the player. Aplayer's emrattek and urltek arrays, which drive its channel list and switching, are not filled from the grid's emrim3u and linkum3u lists. The fix is to attach both ArrayLists to the Intent as string-array-list extras, under "emrim3u1" and "linkum3u1". I could write the whole list into preferences, but that is clumsier. Extras travel with this launch only, and Aplayer can pass them on when it restarts itself for a switch.

Both launch sites need the same extras, or one path would hand Aplayer a null list and it would crash on toArray. Aplayer has to read the extras, write "urlja"/"emri" when the user switches, and copy its own intent's extras forward. klikotekst's wrap bound should follow emrattek.length rather than a fixed 4. A test should open a channel from each path, switch channels in the player, and confirm that the name and stream match the playlist entry.